The privacy dialog and the "Me" screen open the user agreement and privacy policy pages using bare numbers, 1 and 2. A comment is the only thing that explains what those numbers mean. Callers should say which document they want in a self-explanatory way, so the two are not mixed up and the meaning is not kept only in a comment.

In PrivacyDialog, the message text gets two clickable spans via link(message, text, USER_AGREEMENT, 1) and link(message, text, PRIVACY, 2). The integer is probably handed on to UserAgreementActivity.startIntent to pick which document to show. MeFragment makes the same calls for llPrivacy and llUserAgreement with 2 and 1, and a comment there records the mapping. Nothing stops someone from swapping the values. The convention lives in that comment and is repeated at each call site.

I'll give UserAgreementActivity named constants, USER_AGREEMENT and PRIVACY_POLICY, and use them in both callers. I'll also drop the MeFragment comment, since the names now carry its meaning. I'm keeping the int parameter rather than switching to an enum so that the intent extra and startIntent's signature stay as they are. The constants must keep the values 1 and 2, because the activity probably still branches on them. It's worth checking the activity's own comparisons to confirm they use those same values. A test should confirm that tapping each link or row opens the matching document.